The race-mode audio cue classes (fetcher service binder, state holder and file manager) sit in a `races.raceaudio` package, away from the rest of the virtual races code. They should live with the virtual races race-mode code so the feature's ownership and layout are clear and easier to maintain.

This ViewModel imports RaceModeAudioCueFetcherServiceBinder, RaceModeAudioCueFetcherServiceStateHolder and RaceModeAudioCueFileManager from com.ixmevel.callevel.races.raceaudio. Those classes are moving into com.ixmevel.callevel.virtualraces.racemode, so every consumer has to point at the new package or the build breaks. The job here is only the import lines. Class names and how the ViewModel uses them stay the same, so I keep the class bodies untouched and add no typealiases or re-exports at the old location. A clean move is better than leaving shims behind that keep the old package alive.

Other files need the same treatment, probably including other callers, manifest service declarations, any DI bindings and test packages that name these classes by their full path. I still need to search for those references. This is a pure relocation, so a successful compile plus the existing tests passing is the main check. I don't see a need for new behavioural tests.